Two typos in the stabilizer data stream class make the code harder to read. The comment on the length field says "lenghth", and the CRC-16/CCITT routine calls its input byte array "dytes". Fix both spellings so readers aren't confused. Behaviour must stay exactly the same.

The `length` field comment in `stabilizerDataStream` misspells "length". The byte-array parameter of `do_crc_ccitt` is named `dytes`, which is probably a slip for `bytes`. The method runs CRC-16/CCITT with polynomial 0x1021 and initial value 0 over the first `len` bytes. It shifts each byte left by 8 into `current` before the bit loop. The misspelled parameter only affects readability, but it is the first thing a reader of the checksum code notices.

I am renaming the parameter and its single use in the loop, and fixing the comment. The rename changes nothing: a Java parameter name is not part of the method signature, so callers need no edits. The CRC arithmetic stays as it is, and so do the empty-input case (returns 0) and the `len` bound. No new test is required. Any existing checksum test should still pass unchanged, and a known-vector check against a sample frame would confirm the output is identical.